The PDF result screen reaches its helpers through a scattered mix of packages. It reads and resets the result-screen timestamp through the PdfUtils2 object, takes DialogUtils from a helpers package, and takes postGone/postVisible from a viewext package. Other screens already use the consolidated app.pdf3 and app.util8.ViewUtils locations. This screen should use those same locations so the old holders can be retired. The grace-period analytics event has to keep firing exactly as it does today.

Right now the result activity calls PdfUtils2.secondsSince(PdfUtils2.lastCheckedTime) to decide between "core_f4_mt_10s_std" (more than 10 seconds) and "core_f4_lt_10s_std". It then resets PdfUtils2.lastCheckedTime to 0L so that only one result screen consumes the timestamp. DialogUtils comes from helpers, and the view visibility helpers come from viewext. The rest of the app is moving these onto app.pdf3 top-level declarations and app.util8.ViewUtils companion members. Once PdfUtils2 and the old extension packages go away, this file would no longer compile.

I'm switching to the top-level lastCheckedTime and secondsSince from app.pdf3, and to DialogUtils from app.pdf3. postGone and postVisible will come from ViewUtils.Companion, the same pattern the dialog, adapter, subscription and split screens use. I'm not adding a local wrapper, since every other caller imports straight from the new homes. The comparison stays strictly greater than 10L, so exactly 10 seconds still logs the "lt" event. The reset to 0L stays. Because lastCheckedTime is imported as a top-level var, the assignment has to write the shared value rather than shadow it, and I need to confirm it is declared as var in app.pdf3.

visibleIf still comes from viewext, so I leave that import alone. I also need to check that the new DialogUtils exposes the same members this activity calls. A test should pin down three things: 12 s logs the "mt" event, exactly 10 s logs the "lt" event, and lastCheckedTime is 0 after the screen opens.